Price formatting in the transaction module is split across two utility classes. Callers such as the installment view, cart adapters and gift holders use a separate second helper just to format prices, while the main price utility handles everything else. We want one price utility that every screen uses, so that price display stays consistent and there is only one place to maintain.

Right now InstallmentView builds its "￥… x N期" label using PriceUtil2.formatPrice(stage.monPay). The same helper is used in ShopCartAdapter, OthersBuyAdapter, FullGivingHolder, FullSendingHolder, ChangePurchaseViewHolder and PresentSelectAdapter. I am merging the formatting into PriceUtil. It gets a String overload, which returns "" for empty or unparseable text and logs the parse failure, and a double overload, which drops the decimal point for whole numbers and otherwise keeps at most two decimals, trimming a trailing zero. It also gets isEmptyOrZero. Moving the logic instead of adding a wrapper means every caller switches to the same class.

In this file the work is only the import and the single call site. The span indices for the 10sp currency sign still cover just the first character, so nothing else here needs to change. The other call sites listed above need the same switch, and any remaining references to PriceUtil2 elsewhere still need a look before the old class can go. A test should pin down several cases: whole numbers print with no decimal point (12.0 → "12"), 12.5 stays "12.5", two decimals are kept, an empty string gives "", and text that is not a number gives "".